The passenger launcher screen calls several helpers with unclear names (`n_2.e`, `A_2.n`, `C_2.e`, `b_2`) for routine work. That work includes linkifying the version label, reading the app's default preferences, and starting the security-provider install on startup. Nobody can tell what these calls do without tracing them. I want the launcher to read plainly as the standard library calls it relies on, with no change in behaviour, so it is easier to maintain and review.

Right now the launcher does three things through helpers whose names say nothing. It passes the version `TextView` and the mask 7 to `n_2.e`. It gets the preferences that hold the two first-launch keys from `A_2.n(applicationContext)`. Before the provider install it calls `C_2.e("Must be called on the UI thread")` and then runs `b_2(activity, launchCallback).execute()`. These probably match `LinkifyCompat.addLinks`, `PreferenceManager.getDefaultSharedPreferences`, `Preconditions.checkMainThread` and `ProviderInstaller.installIfNeededAsync`. I still need to confirm that each one behaves identically before I swap it. I call the library entry points directly rather than rename the wrappers, because the wrappers add nothing of their own. I keep the explicit main-thread check with the same message text, even if the installer may check this itself.

The preferences swap needs the most care. The first-launch logic compares a string key against a boolean key. If the new lookup returned a different preferences file, first-launch events could fire again or be dropped. `LaunchCallback` (built with the argument 4) also has to satisfy the listener type that `installIfNeededAsync` expects, and that still needs a look. Elsewhere, `SharedPreferencesStore` goes through a similar wrapper, `OptionalCardInfo.getDefaultSharedPreferences`, and should move to `PreferenceManager` as well so both read the same file. A test should check three things: the preferences instance is the default file, existing first-launch values are still honoured, and the install callback is still delivered.